Coming back from the city picker can crash the well-chosen listing screen when no city is set yet. The screen should instead treat any newly picked city as a change and save and reload it. Picking the current city again should still do nothing.

In the request code 100 branch of the result handling in FragmentWellChosen, the fragment compares the current cityId with the picker's CITYID extra by calling cityId.equals(...). If cityId is still null, for example before any city was chosen or when preferences held none, that call throws a NullPointerException. The guard is only meant to skip the save, the broadcast and the reloads when the city has not changed. I'll switch to TextUtils.equals, which handles null on either side. A null field paired with a real extra then counts as a change, and null paired with null counts as the same. Flipping the receiver to call equals on the extra would only move the null risk onto a missing extra, so TextUtils reads cleaner.

ActivityAllBuilding and ActivityBuildingMap use the same comparison in their city-picker handlers and get the same fix, along with the android.text.TextUtils import. A test should check three cases: a null cityId with a returned id updates cityId and resets page to 1; the same id leaves everything untouched; and a null extra does not throw.